Group-name edits still show their success and failure toasts through the old GeneralUtil toast helper. Other screens are moving to the newer toast utility. This listener should match them, so that all toasts in the app look and behave the same.

Today GroupNameRequestListener calls GeneralUtil.showToast three times. It shows modify_succeed once the new name is stored in editedInfo. It shows modify_failed when the result is not a success. It shows modify_failed again in the error path, after the loading dialog is dismissed. The same calls appear in many other listeners and callbacks, including JoinPermissionRequestListener, the download-error handlers and the guild approve callbacks. I am moving all of them to ToastUtil3.showToast so that one toast path governs display. I swap each call in place instead of adding a wrapper, because ToastUtil3 takes the same string-resource and plain-string arguments.

Nothing else in this listener changes. The update to editedInfo, the guard that sets nameView only when both nameView and editedInfo are present, and the dismissal of the dialog all stay as they are. I still need to check that ToastUtil3 is reachable from this package and that it is safe to call from the threads these callbacks run on. A test should check that modify_succeed appears on success and modify_failed on both failure paths.